When this action fires, the filter panel currently wipes the user's selection. What it should do is bring the filter controls back into view, probably leaving the selection alone. The follow-up callback should still run afterwards, so users can adjust filters without losing their picks.

All three kinds in ClearAndNotify (invoke_0, invoke_1, invoke_2) call FilterPanels.clearSelection(state, scope) and then invoke onDone.b(). The problem is the wrong panel operation, not the ordering. I want to call FilterPanels.revealControls with the same state and scope at the same spot in each kind. That keeps the guarantee that the panel update happens before the callback. I considered changing clearSelection itself, but other callers probably depend on it clearing. Swapping the call here limits the change to this action. Each kind keeps its existing null handling of onDone and still returns L3.n_2.a.

The comment in invoke_0 and the class name both still talk about clearing, and they probably need rewording to match. A test should check, for each kind, that revealControls runs with the given state and scope before onDone.b(). It should also check that the selection is no longer cleared, and that the return value is unchanged.